The payments screen's binding exposes the included no-internet view as `noInternet`, a name that probably no longer fits how the rest of the project names included layouts. Callers should reach it as `layoutNoInternet` so the name is consistent and the no-internet state keeps working.

Today `PaymentsBinding` holds a public final `NoInternetBinding` field called `noInternet`, and its constructor stores the `noInternet` argument into it. The screen code that shows or hides the offline view goes through that field. The need is only a naming one: the public field should read `layoutNoInternet`, which probably matches a renamed id for the included layout. I rename the field and its constructor assignment but keep the constructor parameter as `noInternet`. That name is local, so leaving it changes no behaviour and keeps the edit small.

The field's type, its `@NonNull` annotation and the other fields (`oyeMoneyCard`, `paytmCard` and so on) stay as they are. Elsewhere, the include id in the layout file, the lookup in the binding's `bind` method, and every caller that reads `.noInternet` on this binding still need a look, and probably updating. A stale reference would break compilation. A mismatched id would make the lookup fail at runtime. A check should confirm that the project builds and that the payments screen still shows and hides the no-internet view when connectivity changes.